Reading cached objects and lists through CacheUtils is awkward and unreliable. Screens that hand merchant info, paper files and business info to one another need a clear way to read back a single object or a list. A missing key, a plain string or a value of the wrong type should read as null and not crash. The cache and adapter accessors should follow one consistent naming scheme.

BasicInfoFragment currently reads "KEY_PAPERS_FILE" and "KEY_BUSINESS_INFO" through CacheUtils.getDataList and reads the merchant object through CacheUtils.getData, which it casts to InsertMerDetailInfo.DataBean.MerInfoBean. I am reworking CacheUtils so that reads are named by the shape of what they return: getObject for a single serialized value and getList for a list. Writes are named the same way, with putObject, putString and putInt. Callers across the project have to move to the new names. In the settlement screens, the adapters' getDataList and setDataList become getData and setData, and AmountUtils.format becomes formatAmount. The fragment only needs the call sites renamed. The explicit cast on merInfo can stay, and the in-place numeric sort of photoRequireItems stays the same.

The fragment still sorts photoRequireItems with Collections.sort right after reading it. If getList returns null, that sort probably throws, so the fragment may need a guard. That still needs a look. The test should pin down three things. A Serializable object, including a nested list, must round-trip and read as null after remove. A list must keep its order and contents. A key that was never stored, a plain string, or a non-list value read through getList must all come back as null.